The OSS helper's method names no longer say what the methods do. The name for the signed-URL lookup hides that the link it returns is temporary. In other places, "upload" is the name of a call that actually downloads, and parameter names like folderName hold a bucket. Callers, including the ID-card photo screen, should use names that say what each call does.

In this activity, both ID-card photos, front and back, are resolved inside a coroutine on Dispatchers.IO. Each resolution calls OSSUtil.getAccessUrl with the bucket "example-bucket" and a key under 实名认证. Views and flags are updated later, back on Main. The name getAccessUrl makes the result sound like a stable public address. It is really a signed link that expires. The helper is being cleaned up across the project. The URL lookup becomes getPresignedUrl. Download calls get a download name. Upload parameters become bucketName and objectKey. The attachment upload gets a name that shows it suspends.

Here I only change the two call sites to getPresignedUrl. The arguments, the IO dispatch and the Main switch all stay as they are. I rename rather than add an alias, so no old name lingers and quietly keeps the misleading meaning. Every other caller has to move in the same pass or the build breaks, so I'll search for leftover getAccessUrl uses. A test should check that the renamed method still returns the same URL, or null, for a given bucket and key.